Property lookups in FOTableAndCaption use bare numeric literals cast to short, such as 196 for caption-side and 100 for inline-progression-dimension. The same pattern appears in the positioning, layout and column-width code. A reader can't tell which property a number refers to, and a mistyped number fails silently. The wanted outcome is for these lookups to name the property they mean, with behaviour exactly as it is today.

Right now updateAfterAttributesSet checks getHasProperty((short) 196). When that property is absent it sets _caption_side to 2. Otherwise it reads the specified value and maps "left" or "start" to 4. getCaptionWidth works the same way with (short) 100. It returns the caption's explicit width if one is set. If not, it creates "inline-progression-dimension.optimum" from the default percentage and reads it back through (short) 100. Nothing tells a reader that 196 means caption-side or that 100 means inline-progression-dimension, except that 100 happens to sit next to that string. I'm replacing each literal with a named constant from the shared ibex4.constants.Ids class. The other files in this cleanup use the same class, so all the callers get one source of truth. That's better than local static finals in each class, which would repeat the numbers.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which property gets read. So I need to confirm that Ids.CAPTION_SIDE equals 196 and Ids.INLINE_PROGRESSION_DIMENSION equals 100. The constants should also be typed so the overloads of getHasProperty and get that took a short still resolve the same way. I'm leaving the compound component index 283 and the _caption_side codes 2 and 4 as they are for now. A test should check that a table-and-caption with caption-side left, start, and unspecified gets the same _caption_side as before. It should also check that caption width still resolves from an explicit or a default inline-progression-dimension.